Several model classes import kotlinx's JsonObject under made-up aliases such as JsonWrapper or EncoreTriggersValue. This hides the real type from readers and makes the same type look different from file to file. Every file should refer to it plainly as JsonObject.

In the MinigameInfo file, JsonObject is imported as JsonWrapper, and both defaultConfig and configSchema are typed JsonWrapper?. Someone reading the class has to go back to the import to learn that these are plain kotlinx JsonObject values. The same alias shows up in LastEvent and GhostChallengeProfile, where toPayload even calls the constructor as JsonWrapper(buildMap { ... }). GameLobbyParams uses a second, unrelated alias, EncoreTriggersValue, for its config. Because the aliases only rename the import, I can swap each one for a direct JsonObject import without changing types, serialization, or the serial names.

I'm keeping the GameButton alias for ButtonInfo in GameLobbyParams, since that alias points at a project type and this cleanup is only about JsonObject. The one risk is a file that already has its own JsonObject name, which would clash after the import is simplified. I still need to check the files not covered here for that. Since behaviour doesn't change, compiling the project plus the existing encode/decode tests should be enough.